Generated factory classes implement a `DependencyFactory` interface imported from several inconsistent packages (`factory`, `di`, `difactory`), while already using `dagger.internal.Provider`. They should implement Dagger's own factory type so the wiring is uniform and works with Dagger's component code.

Right now GetUserNotificationOptionsUseCaseImpl_Factory implements DependencyFactory from a package named `factory`. It holds a `Provider<UserNotificationOptionsRepository>` from `dagger.internal`. Sibling factories point the same interface at other packages: `di` in the mysong and adjust tracking code, `difactory` in profileunlock. So one concept sits under three package names. Components that expect Dagger factories probably cannot take these classes directly. Dagger's `Factory` extends its `Provider`, so I switch each class to `dagger.internal.Factory` instead of picking one of the custom packages.

This class only needs the import and the implements clause changed. The repository field, the constructor, and the documented equivalence of create and new stay as they are. The same edit applies across the other generated factories. Afterwards I still need to check whether anything else refers to the old DependencyFactory types, or whether those types can be deleted. A test should confirm the class can be assigned to `Factory<GetUserNotificationOptionsUseCaseImpl>`, and that `get()` returns an instance built with the supplied repository.